The goods-detail screens are hard to read and maintain. The adapter field is misspelled as "adpter". The fragment's public method for fetching the next page is named `initEvent`, which says nothing about what it does. `StoreDetailActivity` calls it when the user scrolls to the bottom. Names should say what they do, so that scroll-to-load paging is easy to follow and safe to change. Behavior must stay the same.

In the fragment, `initEvent` is the "load the next page if not finished" entry point. Its doc comment already says so, and a separate comment notes that each call advances `page` before querying. `StoreDetailActivity` calls it on the selected tab's fragment from its scroll handling, and the empty-page comment refers to it by name. Nobody reading "initEvent" would guess it fetches data. It also clashes with `GoodsDetailActivity.initEvent`, which probably really does wire up events, since it runs once right after `setAdapter`. I'll rename the fragment's method to `loadNextPage`, update the caller in `StoreDetailActivity` and the comment that mentions it, and leave the activity's own `initEvent` alone.

While I'm in these files I'll fix `adpter` to `adapter` in both the fragment and `GoodsDetailActivity`. That covers every assignment, `setAdapter` and `notifyDataSetChanged` use. I'll also fix the stray indentation on the assignment. Nothing here changes logic: paging, the `isFinish` handling and the reset on view creation stay as they are. Because the method is public, other callers of the fragment's `initEvent` may exist, and the compiler will flag any I miss. I should grep to be sure nothing uses reflection or strings. No new test is needed. An existing paging test, if there is one, should still show the first `loadNextPage` after creation requesting page 2, and an empty page stopping further requests.